Permission prompts in HomePageActivity, like those in the other screens that ask for storage or camera access, still use the older EasyPermissions call style. Moving to a newer EasyPermissions release requires the request-based style. The same rationale text, button labels and request codes must keep working.

HomePageActivity's requestPermission passes the activity, the rationale from R.string.need_permission, the confirm and cancel string ids, request code 1 and the two storage permissions straight into EasyPermissions.requestPermissions. The newer EasyPermissions API expects a request object instead, so I build one with PermissionRequest.Builder(this, 1, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE), then set the rationale and the positive and negative button texts to the same resources. I could write a shared helper. But each screen differs only in its request code, permissions and rationale string, so one inline builder chain per call is clearer and matches the other activities.

Request code 1 must stay exactly as it is. The @AfterPermissionGranted callbacks are probably keyed to it. The same conversion is needed in AboutUsActivity, ChooseClassActivity (code 2, with camera) and both UserPicActivity requests, and each needs the PermissionRequest import. A test should check that the dialog still shows the need_permission text with confirm/cancel labels, and that granting both permissions still runs the code-1 callback.